The main screen has three faults. Every successful Bluetooth enable request registers the discovery receiver again on the application context, and nothing ever unregisters it, so copies pile up and outlive the activity. On Android 11 and later, the startup permission request asks for background location together with foreground location, and the system ignores the whole request. In the printer setup dialog, a port like "91a" or any number too large for an int crashes the app on save instead of showing a field error. Each should fail gracefully.

Today, when the Bluetooth enable result comes back OK, the activity builds an IntentFilter for ACTION_FOUND, ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED and calls registerReceiver on the application context with mReceiver. The comment there already admits the problem: nothing in the class unregisters it, so each successful enable registers mReceiver once more. onDestroy only calls super. Because the registration is on the application context, the receiver and the activity it points to stay alive after the screen is gone.

I will keep the registration where it is, lazy and on the application context, so discovery behaves exactly as before. I'll guard it with a boolean field that records whether this activity instance has registered, and in onDestroy I'll unregister from the application context only when that field is set. I prefer a flag to wrapping unregisterReceiver in a try/catch, because unregistering a receiver that was never registered throws IllegalArgumentException, and I want the case where the user never searched to be an explicit no-op. I could move registration into onCreate, but that would register for users who never touch Bluetooth. On recreation the new instance starts with the flag false and its own mReceiver, and the old one was already unregistered in its onDestroy, so nothing leaks across rotations. The Bluetooth test should do several searches, check that exactly one registration of mReceiver exists, then destroy the activity and check that there are none. Its comment about each event arriving once should describe the adapter's events, not duplicate registrations.

For permissions, requestForSpecificPermission currently passes one fixed array ending in ACCESS_BACKGROUND_LOCATION. From Android 11, asking for background location along with foreground location makes the system drop the whole request. Since background location is the last entry, I'll trim the array by one on SDK R and above with Arrays.copyOf, and leave older versions unchanged. I still need to check that Arrays and Build are imported in this file. A test should check that the last requested permissions do not include ACCESS_BACKGROUND_LOCATION.

The validation path throws in two places. In the IP part check, isNumeric lets a part of ten or more digits through, and Integer.parseInt then throws instead of returning a status. In portValid, only empty input is screened, so non-digit text or an oversized number makes parseInt throw NumberFormatException out through validate and the save click. The Javadoc on validate even documents the throw.

I'll catch NumberFormatException around each parse. For an IP part, the natural result is INVALID_NUMBER, the same status "-1" and values over 255 already get. For the port, I'll return INVALID_LENGTH, because that is what every other out-of-range port already reports, including 0 and 65535, which fail the strict 0 < i && 65535 > i check. Adding a new status would mean new message wiring in validate's switch for little benefit. I'll update the portValid Javadoc and the parse comment, and remove the sentence on validate about throwing.

The dialog test should type a port like "99999999999", press the positive button, and expect the port field to show "Geçersiz uzunlukta bir PORT girdiniz". The dialog should stay open and nothing should be saved. Empty input still reports EMPTY before any parse, so that path doesn't change.